Chest tadpoles never spawn naturally in water, even though they are aquatic and their spawn predicate is the water-animal one. A water column that should be a valid tadpole spawn spot is rejected. Tadpoles should appear in water the way vanilla aquatic mobs do.

The spawn placement for CHEST_TADPOLE uses SpawnPlacements.Type.ON_GROUND, while its predicate is WaterAnimal::m_218282_. The ON_GROUND placement type probably wants a solid block beneath and open air at the spawn position. The water-animal predicate wants water. Those two checks disagree, so in a water column the placement check fails before the predicate can pass, and the tadpole never spawns. The fix is to change the placement type to IN_WATER, which matches the aquatic predicate. I keep the MOTION_BLOCKING_NO_LEAVES heightmap and the predicate as they are. I'm not swapping the predicate for a ground one, because the tadpole is aquatic. The Boggord and chest toad registrations stay on ON_GROUND, since those mobs live on land.

A test should place water at a position and at the block above it, then assert that NaturalSpawner.canSpawnAt accepts CHEST_TADPOLE there. That pins down the placement type, which is exactly what went wrong. The biome spawn lists for tadpoles still need a look, in case they also assume land.